The navigation map content does not line up with the types and APIs the rest of the app now uses. It checks a "navigating" flag on the UI state that the state no longer offers in that form. It builds route snapping, position filtering and heading helpers of classes that do not match what the snap effect expects. It also calls camera members under outdated names. The navigation branch needs to run exactly when the trip has progress, the same condition that shows the navigation puck, so that snapping, smoothing, follow mode and frame pacing work together again.

The camera-following composable has two branches. The navigation branch runs when there is a location and `uiState.isNavigating()` is true. In it, keyed replace groups remember several helpers. A `RouteSnapper` is rebuilt when the polyline changes, or is null when there is none. A `PositionFilter` is recreated whenever `onRoute` flips. A `LocationSmoother` and a `HeadingSample` are each created once. These feed a `RouteSnapEffect`. The same navigating flag also picks the location animation spec, initialises the remembered `wasNavigating` state, and drives the transition that switches between `FOLLOW_USER_WITH_BEARING` and `FOLLOW_USER` via `camera.setFollowMode`. The frame-rate cap of 32 applies when `pacing.isPaced()` holds, and the options go into `camera.cameraOptions`.

The trouble is that these names have drifted from the surrounding code. `RouteSnapEffect` now takes a `PositionFilter` as its snapper and a `LocationSmoother` as its filter. So the object built from the polyline has to be a `PositionFilter(polyline)`. The per-`onRoute` object becomes a `LocationSmoother`, and the once-only pair becomes a `HeadingSample` and a `HeadingSnapshot`. On the camera side, other callers also switch from `setMode` to `setCameraMode` (for example, when fitting the selected route's bounds), so I use that here too. The options state is `navigationCameraOptions`, and the pacing check on `CameraFollowState` is `isFollowing()`.

For the branch condition I use `uiState.hasProgress()` everywhere the old flag appeared: the animation spec, the branch test, the debug log message, the remembered `wasNavigating` seed, and the transition check. The helper `showsNavigationPuck` defines the puck as shown exactly when the state has progress. Keying the camera on the same predicate keeps the puck, the bearing-follow mode and the snapping in step. I considered deriving a separate flag, but that would let the puck and the camera disagree at the start or end of a trip.

The edge cases mostly keep their current shape. With no polyline the snapper stays null. A flip of `onRoute` still discards the filter so smoothing restarts empty. The comment above that spot still names `PositionFilter`, so I should correct it to avoid misleading readers. The follow mode still changes only when `hasProgress()` differs from the remembered value, not on every composition. The distinct replace-group keys still drop the other branch's remembered helpers when the state toggles. With no location, the browsing branch still runs even when progress exists.

Two smaller adjustments are also needed. `SwitchedLambda` needs its factory as the interface type `bd.a_2`, so I pass `factory::invoke` cast to it; the name of that type is unclear but it is what the constructor takes. `latestOnRoute` is declared with the fully qualified androidx `MutableState`, probably because `rememberUpdatedState` returns that type rather than the one imported here. The import of `RouteSnapper` becomes `app.route.HeadingSnapshot`. Other callers of `setFollowMode`, `cameraOptions` or `isNavigating` probably still need a look.

A test should pin down a few things. A state with progress and a fix takes the navigation branch, picks the navigation animation spec and sets `FOLLOW_USER_WITH_BEARING` once. Losing progress switches to `FOLLOW_USER` exactly once. The snap effect receives a non-null `PositionFilter` only when a polyline exists. Flipping `onRoute` yields a fresh `LocationSmoother`. The render options cap at 32 fps only while `isFollowing()` is true, with the other render settings copied unchanged.